When a giant creeper gets a custom name, its boss bar still shows the default title. Players tracking the boss should see the custom name on the bar, just as the health fraction already updates. Without this, a named boss looks generic in the HUD, and players cannot tell named bosses apart.

Today the giant creeper keeps a boss bar that players are added to when they start tracking it and removed from when they stop tracking. Its progress already follows health: after 250 damage and a tick, the tracking player's bar reads 0.5. The bar's title, though, is probably only set once when the entity is created. So renaming the entity through the custom-name setter, func_200203_b, leaves the bar showing the old title. The clean fix is to override the custom-name setter on the entity so it also pushes the new display name to the boss bar straight away. The other choice is to sync the name every tick the way health is synced, but that does work that is wasted almost every tick. I also need to check that a name loaded from NBT reaches the bar, probably in the read path.

The test should set a TranslationTextComponent name and assert that the tracking player's bar title, func_186744_e().getString(), reads "Big Bob" with no tick in between. That pins down that the update happens at once. The check that the bar is removed after the player stops tracking stays in the test.